When the scroll view reaches the bottom, the normal scroll callbacks do not fire for that position. Anything tracking scroll position, such as toolbars or parallax headers, misses the final offset and can end up wrong. Every scroll event should reach the usual scroll handling, and the bottom-reached notification should still fire.

In onScrollChanged of CustomObservableScrollView, the code works out the distance d between the child view's bottom and the visible bottom (getHeight plus getScrollY). When d is 0 it calls listener.onBottomReached and logs. It calls super.onScrollChanged only in the else branch, so the exact bottom event never reaches ObservableScrollView's own callbacks. Those callbacks probably drive whatever observes the scroll, and they get the offset just before the bottom as their last value.

The fix is to call super.onScrollChanged unconditionally, first, and keep the d == 0 check only for the load-more listener. Calling super before the listener means observers already have the final position when onBottomReached runs. A null listener still skips the notification as it does today. A test should scroll to the exact bottom and check two things: the parent's scroll callbacks receive that position, and onBottomReached fires exactly once for it.